Pressing Back in the image-on-video editor always leaves the screen and reopens the video picker. This happens even when Back should only close the open sticker panel, or should just show the "progress not finished" toast. Back should leave only when leaving is allowed.

Right now `onBackPressed` has three branches. The first one probably dismisses the sticker panel and sets `stickerOnOff` to false. The second, when `back` is true, calls `super.onBackPressed()`. The third shows the `R.string.progress_end` toast. After that chain, the method runs a tail on every path: it calls `super.onBackPressed()` again, starts `SelectVideo` with CLEAR_TOP and SINGLE_TOP, and calls `finish()`. So the first and third branches never get to keep the user on the screen. The `back` path also calls the super method twice.

The fix is to move that tail into the `back` branch only. Then the first branch just closes the panel, and the toast branch leaves the activity in place. I am keeping the intent flags and the `finish()` as they are.

A test should check all three cases. With the sticker panel open, Back starts nothing and the activity is not finishing. While progress is still running, Back shows the toast and starts no activity. When `back` is true, Back starts `SelectVideo` and the activity finishes.